Several observer and listener callbacks around the license upgrade screen start by reading a static default constant, such as LicenseUpgradeActivity.DEFAULT_FROM, into a local that nothing uses. This clutter hides what each branch really does. The unused reads should go, and the callbacks should behave exactly as before.

In LicenseUpgradeObserver, the onChanged switch has two branches that begin by assigning LicenseUpgradeActivity.DEFAULT_FROM to a local int before the null check on licenseUpgradeActivity. These are the variant 0 branch, which handles a Resource, and the default branch, which handles a Long. Neither local is read afterwards. The rest of each branch works from the cast value and the activity's mBinding. The same pattern shows up in LicenseUpgradeListener and in every case of MainClickListener, where each DEFAULT_VALUE or INITIAL_ORDINAL read is dead.

I'll delete only those assignments and leave the casts, the Intrinsics null checks, the comments and the branch logic as they are. If a referenced constant has no other uses, it probably can go too, but I'd check for other readers first. Removing the reads could change class-initialization timing if a constant isn't a compile-time value. That seems unlikely for plain ints, but it is worth a look. Tests should pin behaviour: each branch still fails on a null activity and still updates the same views.